Our server-backed tests can only talk straight to the local test server, so there is no way to make the network fail, or be slow, for particular requests. That leaves real behaviour untested. A search or a profile field that gets no answer is asked for again at once with no limit, which floods the server. Some tests also depend on the order in which parallel responses arrive and work around it by pulling to refresh in a loop. Tests need a way to fail or delay chosen requests, pass the rest through unchanged, and then restore the normal network to check recovery.

Today `ServerTestBase` starts a `PlatformServer`, and the app reaches it through `LocalServerInterceptor`, whose target is a system property that `stopServer` clears after each test. Every request the app makes goes straight to that server. A test can't make one endpoint answer 503, can't slow one response, and can't count how often the app asks for something. The retry behaviour we want to change is therefore invisible to tests. In `SearchBaseFragment` a null result currently triggers `searchRemote` again immediately, with no limit, and `SearchAllFragment` does the same.

What I want is a network in between. I'll use OkHttp's `MockWebServer` as a small proxy bound to the loopback address on a free port, and point the interceptor's property at `proxy.url("/")`. The test supplies a rule, a function from `RecordedRequest` to `MockResponse`. When the rule returns a response, that is the answer. When it returns null, the dispatcher rebuilds the request against `server.url()` plus the path without its leading slash and forwards it with a plain `OkHttpClient`. The status, headers and body of the real response are copied back. I could instead build failure injection into `PlatformServer` itself, but the proxy leaves the server untouched and works for any endpoint. Taking the proxy out is also trivial: setting the property back to `server.url()` restores the direct route, so a test can check recovery.

Forwarding has a few details to get right. `Host` and `Content-Length` must not be copied, because they describe the proxy hop and the client recomputes them. A body is attached only when `HttpMethod.permitsRequestBody` allows it for that method. Otherwise GET requests would carry an empty body and OkHttp would reject them. If the forward itself throws an `IOException`, the app gets a 502 rather than the dispatcher blowing up. The dispatcher runs on MockWebServer's own threads, so a rule that sleeps delays only the matching request. FilesTest relies on exactly that: it holds `/subtags` back so that a folder's files arrive before its subfolders, and its pull-to-refresh loop can go. On teardown the proxy has to be shut down, with a null check because most tests never create one. `stopServer` then has to declare `IOException`.

Most callers want the same thing: fail every request whose path contains some text, and know how many there were. So I'll add `failing(part)`, which installs a rule answering 503 to matching paths and hands back an `AtomicInteger` counting them. The tests read that counter after the app has had time to retry.

The app side changes alongside this. In both search fragments, a null result is sent again via `recyclerView.postDelayed` after 3000 ms, and only if the query at that point still equals the one that failed. The profile fields fetched with `badge=true` probably need a similar pause, which still needs a look. Checking against the current query matters. Without it, a delayed retry for an old query could land after the user has typed a new one.

The tests should pin down three things. First, after a failure the number of requests stays within one plus one per 3 seconds elapsed, measured with `SystemClock.uptimeMillis()` over many looper steps. Second, while "zebra" is failing, results from the earlier "General" search never show up for it. Third, once the property points back at the server, the missing content ("No results found", or "Communications" on the profile) does appear.